Event codes and view visibility are passed around as bare numbers: 1000 for the eye-care reset, 100 for the debug tool menu, and 8 for hiding the title bar. These are hard to read and easy to get out of sync between the places that post events and the places that handle them. Every call site should use named values instead, with no change in behaviour.

In onCreate, MainPageWebActivity hides the title bar with setTitleBarVisibility(8) and posts TaskEvent(1000) so that the application resets its eye-care timer. The value 8 is what View.GONE stands for, so I can import android.view.View and use it. That keeps the behaviour the same and makes it clear the title bar is fully gone, not just invisible. For the event codes, the numbers only work because the poster and PicBookApplication's subscriber both happen to use 1000 (and 100 for ToolBootEvent). I'm putting named constants on the event classes, TaskEvent.UPDATE_EYE_CARE and ToolBootEvent.BOOT_TYPE_DEBUG_MENU, so the two sides stay in step.

The other places need updating too. PicbookJSSubscriber posts the eye-care event, BaseActivity posts the debug-menu event, and the handlers in PicBookApplication compare against the codes. The constants must keep the values 1000 and 100 so any sender I don't touch still matches. A test should check that posting the eye-care event still resets eyeCareInterval and fridayUsageDuration.